The QuestDefinition data class carries Javadoc comments on its Gson-filled fields. Some of them repeat what the field name already says, and one wrongly limits the saved-data filters to entities. The field notes should be short, accurate and consistent with plain comment style.

QuestDefinition is a plain holder that Gson fills from the data file, with defaults given by the field initialisers. Right now it uses Javadoc blocks. The one on types lists every kind of target id even though the field serves them all. The one on race only restates the field's name. The one on tags says the filters apply to the target entity's saved data, which is narrower than "target", so I word it more generally. Changing the comments has no effect on behaviour: field names, types and defaults, including minStage and maxStage at -1 and the empty lists, stay exactly as they are.

I switch to line comments and keep only what the names cannot tell: the minecraft:any wildcard on types, the rule that all tag filters must match, and that a negative stage bound is open. The race comment goes entirely. Other files probably get the same cleanup. There is nothing new to test, but existing quest-loading tests should still pass unchanged.